The test helper `surfaceOf` in MoviePlayersTest returns either `PlayerCore.sourceController` or `MediaPlayerWrapper.surfaceView` for what is the same kind of thing, a VideoTextureView. PlayerCore also calls its PlaybackEvents field `frameRenderer`, though it shows loading and screenshot states rather than rendering frames. These names mislead anyone reading the player or its tests. PlayerCore's public fields should be renamed to say what they hold, and the tests should keep compiling and passing afterwards.

PlayerCore exposes a public VideoTextureView named `sourceController` and a PlaybackEvents named `frameRenderer`. The constructor parameters are named `renderSourceController` and `frameRenderer`. From how they are used, the view hands out surfaces via `dispatchSurface()`. The events object shows loading, screenshot, stall and complete states. Neither renders frames or controls a source. MediaPlayerWrapper already calls its equivalent `surfaceView`, so my plan is to rename PlayerCore's fields and constructor parameters to `surfaceView` and `events`. This is a pure rename with no change in behaviour. I prefer it to adding accessor methods, because the callers reach these public fields directly, and a rename keeps that access pattern unchanged.

Every reader of the fields has to move with the rename. That means the pause and resume paths in PlayerCore and MetadataPreparedCallback's `dispatchSurface()` call. It also means VideoReadyCallback and ClockTickHandler, which already store the field in a local called `events`. In this test, `surfaceOf` now reads the same field name in both branches. The `player(cached, split)` helper calls `onSurfaceTextureAvailable` through the renamed field. The stall test checks `events.loadingView` visibility: VISIBLE while stalled and GONE at completion. Its assertions and timings stay as they are. Since nothing functional changes, the existing stall and complete expectations are the right pin. Any other project code that reads these public fields probably needs the same update, and I should search for it before compiling.